The node check behind the "add node" dialog no longer fits the code around it. The dialog and the add/edit network screen read the node's `chainId` and treat `-1` as "this RPC URL gave no usable node". The view model still builds `RPCNetworkNode` with old argument names and calls wallet-helper and launch APIs in their old form. Bring it in line so the node check works again, both on success and on failure.

`NetWorkNodeViewModel` reaches the wallet helper through `WalletHelper.instance`, both for the current RPC network and for the network id. Other callers, such as the new wallet-list row, call `WalletHelper` members directly, so I switch to that form. `queryNodeStateByRpc` passes `isToast = true` and a `tryCatch` lambda to `addLaunch`. It also builds `RPCNetworkNode` with named arguments `id` and `timeBucket`. The dialog checks `node.chainId == -1` and compares `networkData.value?.chainId` with `node.chainId`, so the entity's fields are `chainId` and `rpcStatus`. I rename the named arguments to those. The failure path posts `RPCNetworkNode(chainId = -1, rpcUrl = "")`, keeping the sentinel the observers expect. The error handler goes to `onError`. I still need to check whether `addLaunch` shows a toast by default, since the explicit `isToast = true` is going away. The two positional `false` arguments stay. The hex parse is unchanged: a missing result becomes an empty string, `BigInteger` throws on it, and the throw lands in `onError`.

Callers in other files move from getter calls like `getNetworkData()` to property access like `networkData`. The view model's exposed LiveData needs to match that. I should confirm how these fields are declared. A test should pin down three outcomes. A valid hex chain id like "0x1251" posts a node whose `chainId` is 4689. An empty or failing response posts `chainId = -1` with an empty URL. An already stored URL takes the stored-node path.